The shared test helper that opens a product page from the legacy home's 商城 tab can only open "精制羊饲料". The cart tests need to open other products, such as "扶贫羊肉 5kg", so they can add goods the way a user does instead of calling the cart API directly. The helper should accept which product to open.

Right now ProductOrderJobTest.product(main) taps the shop tab, settles, and then taps the fixed name "精制羊饲料". CartJobTest seeds its cart by posting to nxmCart/batchAdd through NetUtils with raw product ids 51 and 52. That skips the screens the job is meant to exercise. To drive the cart from the UI, the helper has to reach a second product, so I'm giving it a product-name parameter. I'm not keeping a one-argument overload that quietly defaults, because an explicit name makes each caller say what it opens.

That changes the signature, so every caller has to be updated. In this coupon test, the claim flow opens "精制羊饲料", so I pass that name explicitly. MessageJobTest, bought(), and the private product() in ProductOrderJobTest get the same name. The coupon test should keep behaving exactly as before: it opens the same product page and then goes on through the coupon popup as it does now.